Several local names in the native ad loading class are misleading. The constructor calls its `AdRequestConfig` parameter "builder". In the BBT load callback, the loaded ad is called `dspInfo`, the name other callbacks use for slot info. The Baidu listener is the cryptic `mLstner`, and the BWT callback's ad is `adInfo1`, one character away from the slot's `adInfo`. The BBT bidding branch juggles `reportEcpm` and `reportEcpm1` and a pointless divide-by-one. I want these names to say what the values are, so the bidding and reporting paths can be read and reviewed safely. Behaviour must stay exactly the same.

The loaders in this class share a pattern: the SDK hands back an ad object, the slot (`adInfo` or `dspInfo`) gets an ECPM, and a bidding check compares the reported price against the competitor and floor prices. Today the names fight that pattern. In the TT path `dspInfo` is the slot: it gets `setEcpm`, `getCompetitorPrice` and `getFloorPrice` calls. In the BBT `onNativeAdLoaded` callback, `dspInfo` is the `com.bbt.zmsdk.api.mixNative.NativeAd` itself, while the slot is `adInfo`. Anyone moving between the two readily mixes up which object holds the price. The BWT `onADLoaded` has the same problem. Its parameter `adInfo1` sits next to the slot `adInfo`, and title, image and description are copied from one to the other, so a slip of one character would copy the slot onto itself.

My plan is to rename only. The constructor parameter becomes `config`, because it is an `AdRequestConfig`, not a builder. The BBT callback parameter becomes `bbtAd`, and the BWT one becomes `unifiedAdInfo`, after its `UnifiedAdInfo` type. `mLstner` becomes `expressAdListener`, and the TT branch's `msgs` becomes `msg`, since it is a single string. In the BBT bidding branch, the raw SDK price (in cents, since it is later divided by 100) becomes `ecpm`. The value compared against competitor and floor becomes `reportEcpm`, which replaces the old `reportEcpm1`. That matches the TT branch, where `reportEcpm` is already the divided-by-100 value. The comment about a zero price leaving the value at 0 has to follow the rename.

One spot is more than a rename. `(float) (dspInfo.getECPM() / 1)` becomes `(float) bbtAd.getECPM()`. Dividing by 1 is the identity for any integer or floating type, and the cast still applies, so the value is unchanged. I am dropping it because it suggests a unit conversion that does not happen. I considered a wider cleanup, such as pulling the repeated bidding check into a shared helper. The TT, BBT and reward-video paths differ in which fields they read and what they report on loss, though, and folding them together would change behaviour under the guise of a rename. So I am keeping this local.

The edge cases to preserve are in the BBT bidding branch. A price of 0 or below leaves `ecpm` at 0 and does not overwrite the slot's ECPM. The failure message switches to the floor-price variant only when the price is under the floor. The floor reason wins whenever both conditions hold. The earlier non-bidding branch still divides by 100.0 in double, so a price of 1234 becomes 12.34. The rename must not touch that expression beyond the parameter name.

Alongside this I am making matching renames in the reward video code. `addReport` really starts the load timeout timer and becomes `startTimeoutTimer`, and `LowestEcpm` becomes `rawEcpm`. The iFly dialog's listener interface becomes `DialogListener`. Any callers of the old dialog interface name and of `addReport` probably need updating, and I will check for them across the project. Inside this file every reference is renamed together, so it compiles or fails as a whole.

Tests should pin the bidding outcomes that the renames must not alter. For BBT and TT: a price at or above both competitor and floor proceeds to build responses. A price below the competitor only fails with "Bidding failure". A price below the floor fails with the floor message. A zero price fails against any positive floor. For BWT, a test should check that title, the first image-list entry (falling back to `imgUrl`) and description land on the slot.